Tapping a push notification today only brings the main screen back. The tap is routed through the view model's pending-notification dialog, so an "update" or "install" notification makes the user press the button a second time. Tapping a notification whose OK action is opening a link or an app does nothing useful. The tap should act directly and only once: a catalog app's install or update should start the same way the card's button does, and an OK-action notification should open its link or app.

Today StatusEffect only checks whether statusState holds a value and, if it does, sets currentScreen to Screen.Main. Everything after that depends on NotifRouter turning the tap into a Notif for pendingNotif, which shows a dialog. I want the effect to do the work itself. It reads statusState as a NotificationAction. For "install" or "update" it finds the app in viewModel.apps, matching by targetAppId or by targetPackage, and hands it to AppStoreUi.handleInstallRequest. Going through that call means the install guide, permission checks and skipInstallCheck behave exactly as the card's button does, and I don't copy that logic. Any other action goes to openNotifTarget. That function takes a Notif now, so I overload it to accept the okAction, package and URL separately. To use them in invoke, the constructor parameters have to become private vals.

The catalog may still be loading when the tap arrives. In that case I return without clearing, and the effect runs again when loading or the app list changes. After acting, I set NotificationActionStore.state to null so the same tap can't fire again on recomposition or on a later launch. An install tap for an app that isn't in the catalog still gets cleared and does nothing. With the tap no longer going through it, NotifRouter.pending becomes an empty flow, and the PushTest that checked pendingNotif has to go.

The tests should build a real tap intent through FcmService. They need to pin three things. With permission and the guide skipped, an update downloads exactly once, and reopening the app shows no dialog. Without install permission, the tap shows the install guide and nothing downloads. An open_url notification starts an ACTION_VIEW for its link.